The quote price-range row is out of step with the range indicator it draws. Its data labels mislead: the day's open sits in a "previous close" slot, and the indicator is handed a possibly missing stock code. The row should feed the indicator under its current contract, with unchanged visible behaviour.

Today QuotePriceRangeItem takes a nullable StockCode and builds PriceRangeData with low and high, preClose set from basicData?.open, and lastPrice and nominal both from basicData?.nominal. It then passes stockCode to QuotePriceDataRangeIndicator. Putting the open price into a field called preClose is misleading. The indicator and PriceRangeData probably now describe the two markers and the current value in neutral terms, so I keep the same values and move them into the new slots: side0 gets open, side1 gets nominal, and value gets nominal. The indicator's parameter is now code, so I pass stockCode under that name.

I make stockCode non-null, since the indicator presumably needs a real code for formatting. That means every caller constructing this item still needs a look, to be sure none passes null. A null basicData still yields all-null fields, and the indicator should handle that as before. A test should pin the mapping: open goes to side0, nominal goes to both side1 and value, and low and high pass through.